In the texture view's render loop, an exception thrown while drawing a frame is only logged. The canvas locked for that frame is never released, so later frames cannot draw and the view stops refreshing. A failed frame should free its canvas so rendering keeps going. Also, the capture listener must not be called after it has been cleared from another thread.

The render thread declares `canvas` inside the try block and assigns it from `lockCanvas()`. It only calls `unlockCanvasAndPost` at the end of a successful frame, guarded by `canvas != null`. If anything between locking and that point throws, the catch block just prints the stack trace. The canvas stays locked, and the next `lockCanvas()` on that surface probably fails or returns null from then on. I'll move the declaration of `canvas` above the try so the catch can see it. In the catch, if it is non-null, I'll unlock and post it. That unlock sits in its own try/catch, because posting after a failure may throw too, and that second exception must not escape the loop. A finally block looks tempting, but the normal path already unlocks, and unlocking twice would throw.

Separately, `captureDragViewListener` is checked for null and then called through the field. Another thread could clear it between those two steps. I'll copy it into a local first and call the local. A test should force a draw exception and check that the next frame still locks a canvas. It should also check that clearing the listener mid-render causes no NPE.